When a synced order arrives without a delivery province or with products that have no barcode, the app keeps only part of it: later fields and the products are dropped. Such orders should be stored whole, with the missing values left empty.

Right now OrdersTask.insert fills an EOrders inside a try block. It casts the province name, the municipality and each product's barcode with a plain `as String`, so a null throws. The catch still stores the element, but filling has stopped there. A missing province therefore leaves the municipality and the whole product list unset. OrderByDistributorTask.createProduct has the same barcode cast, so the first product without a barcode and every product after it are skipped. Province, municipality and barcode are only descriptive, so I make a null fall back to an empty string. Every other field keeps the throw-and-stop behaviour, and I update the comments to say so.

For the test, I take the stub data.json and remove "province" from the first order's delivery address. I also remove what is probably the barcode field, "code", from each of its products. I restart the stub server on that data and sync. The test should show that order 100101 produces three provider orders, each with municipality "Playa" and a product whose barcode is empty. It should also show that the distributor order keeps all three products.